The DI module still binds the catalog group query request through the generic shared client request type from app.shared.api.client.request, not the concrete catalog group query request class in app.api.request. Code that injects that concrete request cannot resolve it, because nothing is bound under its type. The binding should produce and be registered under the concrete catalog group query request type, with the same ApiDependencies wiring. Sibling bindings, such as the discount calls and the card mask request, need the same treatment.

Right now ApiClientRequestFactory is a stateless Lambda with a single INSTANCE. Its invoke resolves ApiDependencies from the direct DI using the SummerApiTypeRef7 type token, then calls the ApiClientRequest constructor with that value, null, mask 2 and a trailing null. Bit 1 of the mask leaves the second constructor parameter at its default. The problem is the declared type. Both the Lambda and Function1 generics and the return type say ApiClientRequest, so DI can only ever hand out that generic class, and the real catalog group query request is never bound.

I'll keep the factory class name and its INSTANCE so that ApiDiModule still picks it up the same way. I'll only swap the import, the generic parameters, the return type and the constructed class to CatalogGroupQueryCall. The constructor call keeps its shape: ApiDependencies first, then null, 2, null. That only holds if CatalogGroupQueryCall has the same two-parameter constructor with a defaulted second argument, and I still need to check that. The comment still says "second ApiClientRequest parameter" and should probably be reworded.

In ApiDiModule, the Singleton's type token delegate has to cast to and name CatalogGroupQueryCall.class. ApiClientRequestTypeRef's super type probably has to match the new type as well, which needs a look. The same edit applies to the ApiServiceCall, PlainApiCall and PlainApiRequest bindings. A test should resolve CatalogGroupQueryCall from a DI container built with this module and get a non-null instance. Because the binding is a Singleton, two lookups should return the same instance. Nothing should remain bound under the old ApiClientRequest type.